The generated provider factories, FilterPresenterFactory among them, are written against opaque types such as a60.d_2 and helpers such as h_2.e whose meaning is unclear. They should use the standard dependency-injection factory and null-check types directly, so readers and tooling can see what each factory does.

FilterPresenterFactory implements d_2<FilterComponentStore>. Its static provide calls instance.createFilterStateProvider() and passes the result through h_2.e before returning it. The names give no hint of what the interface is or what h_2.e does. The same pattern runs through the sibling factories: FilterRouterFactory, the analytics providers, and the connection and remote-config factories. Some of those also take an a_2<T> provider parameter. I'm treating d_2 as dagger.internal.Factory and h_2.e as Preconditions.checkNotNullFromProvides, since that is the usual shape of generated provides factories. This needs a check that the signatures really line up.

I'll change the imports, the implements clause and the call in provide. The class structure and the comment about FilterRouterFactory stay as they are. Behaviour should be identical: a null from the module should still throw rather than pass through. A test should pin that the non-null store is returned unchanged and that a null module result throws. Comments in other files that mention "Preconditions.e" also need rewording.